The personal list screen loads the user's avatar and background image through an image-loading layer whose classes and methods have unclear one- or two-letter names. Calls such as `.b(...)`, `.c(...)`, `.a(true)` and `.a()` say nothing about what they configure, so the code is hard to read and risky to change. The same is true in several other screens and adapters. The screen should use the image loader's readable public API, so the placeholders, caching, scaling and rounding are obvious at a glance. What the user sees must not change.

Right now `PersonalListActivity` keeps a `g_2` instance from `g_2.a()` and two `d_2` option objects. Both option objects are built in `onCreate` through an `f_2` builder. The avatar options call `.b` and `.c` with `default_user_icon`, then `.a(true)`, `.b(true)`, `.a(new com.c.a.b.c.b_2(200))` and a final `.a()`. The background options follow the same pattern with `default_user_background`, plus `.a(com.c.a.b.a.e.EXACTLY)` and `.a(new com.c.a.b.c.d_2())`. Later, two `imageLoader.a(url, view, options)` calls load the "user_icon/" and "user_backimage/" URLs built from `AppConfig.baseUrl`. Nothing in the file explains what any of these calls mean. Worse, `a` and `b` are overloaded, taking an int in one place, a boolean in another and a displayer object in a third.

What I need is the same behaviour written in the image loader's named API. I map each call by its argument type and position. `.b(int)` sets the empty-URI image and `.c(int)` the failure image. `.a(true)` enables the memory cache and `.b(true)` the disk cache. `.a(displayer)` sets the displayer, `.a(ScaleType)` sets the scale type, and the trailing `.a()` builds. `b_2(200)` becomes `RoundedBitmapDisplayer(200)`, `d_2` becomes `SimpleBitmapDisplayer`, and `e.EXACTLY` becomes `ImageScaleType.EXACTLY`. The singleton comes from `ImageLoader.getInstance()`, and each load becomes `displayImage`. I could wrap the old names in a helper with readable method names, but that adds a layer and keeps both vocabularies alive. Using the library's own builder directly is clearer.

The main edge case is this overloading. A `.b(...)` call means something different depending on its argument, so I have to read each one carefully. This file never calls `.a(int)`, so there is no loading placeholder. The adapters set one, but I won't add one here, because that would change what the user sees while the image loads. The rounding radius of 200 on the avatar must stay as it is. The background must keep `EXACTLY` with a plain displayer and not gain rounding. The two URL strings and the argument order of the display calls stay exactly as they are.

The same rename has to happen in `PhotoDetailsActivity`, `NearCollectAdapter`, `NearPictureAdapter` and probably other places that still import from `com.c.a.b`. Once they are done, the old import lines should be gone everywhere. The place where the loader is configured and initialised at startup still needs a look. `displayImage` only works if that setup runs first, and it should use the same library.

A test should build both option sets and check them directly. For the avatar: the empty-URI and failure drawables are `default_user_icon`, both caches are enabled, and the displayer is a `RoundedBitmapDisplayer`. For the background: the placeholders are `default_user_background`, both caches are enabled, the scale type is `EXACTLY`, and the displayer is a `SimpleBitmapDisplayer`. Neither set should have a loading image. A manual check on the screen should show a round avatar and an unchanged background image.